The image grid in SeeImageFragment registers its item click listener against the BaseQuickAdapter library through unclear names. The click handler should use the library's real listener and callback names so the fragment compiles against it. Tapping a thumbnail should still open the photo pager at that position.

Right now SeeImageFragment adds an item touch listener to mRecyclerView as an anonymous com.chad.library.a.a.c.a_2. It overrides a method e that takes a com.chad.library.a.a.b_2. Inside, it builds an Intent for PhotoPagerActivity with current_item, photos taken from adapter.l(), and show_delete false. Those names don't match the public API of the quick-adapter library, so I'll switch to com.chad.library.adapter.base.listener.OnItemClickListener. Its callback is onSimpleItemClick, and it receives a BaseQuickAdapter, the view and the position. For the photo list I'll call CarPicAdapter's getPhotos(), which probably needs to exist or be named that way on CarPicAdapter, so I still need to check it there.

The intent extras and their keys stay the same, so PhotoPagerActivity gets exactly what it got before. MyReputationFragment is getting the same listener change. I'll keep the handler ignoring the quickAdapter parameter and read from the field, as it does now. A test should tap a grid item and assert that the launched intent carries the tapped position, the photo list and show_delete false.